The step-counting rules test doesn't check anything. Its main test prints step counts to the console in lettered groups, so it passes whatever the counter does, and a reader has to work out which number belongs to which rule. I want each rule checked with an assertion, ideally one named test per rule: four close steps before any count, steps more than 1200 ms apart don't count as walking, the peak threshold with its allowance for a big rise from the valley, and restarting after a pause over 1800 ms.

Right now `fourCloseStepsAreNeededBeforeAnyCounts` only calls `walk`, `pause` and `more` and prints their results under the labels A to D. It can never fail, so a change to the step rules would go unnoticed. I'll keep those helpers and turn each printed group into a test named for the rule it covers. Grouping assertions this way means a failure names the broken rule, which one long test with many asserts would not do.

The expected values need care, because a peak is only counted once the next peak confirms it. Four walked steps give 0. Five give 4, since the fifth peak confirms the fourth and all four count at once. Eight give 7, because the last peak is still waiting. Spacing 1300 ms counts nothing, while 1000 ms counts like 500. For amplitude, peaks of 0.08 with valleys of -0.08 stay below 0.1 and rise only 0.16, so they give 0. Peaks of 0.09 with valleys of -0.15 rise 0.24 and count 6, one fewer than the normal case. That is probably because the first peak has no valley before it to measure the rise from. I'll note in a comment why each amplitude case passes or fails.

The pause case sets the most state. After eight steps, a 900 ms pause doesn't break walking, so three more steps reach 10. After a 2500 ms pause, three steps add only one, the peak left pending from before the pause. Two more steps then reach 15 as the new run of four is confirmed together. Here I'll use one `more(2)` call in place of the two single-step calls the printed version makes, and check only the total.